The activities that load the current bike's hero or background image each build the bikeGetImage URL through a different, loosely named helper in AppHelpers. I want them all to use one shared helper for this, so the URL is built the same way everywhere and the code stays readable.

In ViewPagerActivity, when there is a current bike, imageLink is built by passing the server path for "bikeGetImage" and the "?image=" text to AppHelpers.appendText. The bike's getImg() value is then appended and the result converted to a string. Other activities do the same job through appendText, appendString, or appendServicePath plus appendQueryPrefix. These overlapping names probably all join a builder and a suffix, but nothing in them says so, and having several of them invites drift. I'll switch this call to AppHelpers.newBuilderPair and keep the rest of the expression as it is. Adding a local wrapper here would only create yet another variant.

The resulting URL should not change: still the server path, then "?image=", then the image name. With no current bike, imageLink keeps its earlier value, and Uri.parse runs as before. The same substitution is needed in ViewPagerNavigationDrawerActivity, both SingleFragmentActivity classes, NavigationDrawerSingleFragmentActivity and MainPageActivity. The old helpers still need a check for other callers. A test should pin down that the URL for a bike with a known image name is identical across these activities.